The full-screen ad routine on the security settings screen still goes through the project's own `CoroutineUtils` wrapper. It uses the wrapper both to check the resumed result and to start its two child routines. Sibling routines are moving to the standard Kotlin result check and kotlinx coroutine launch, and this routine should match them. Starting the recommend-launch and start-service routines should behave exactly as it does today: both run concurrently in the same scope with default context and start mode. Only the dependency on the wrapper should go.

`FullScreenAdRoutine` does the same work in both `invoke` and `invokeSuspend`. It first calls `CoroutineUtils.throwOnFailure`: on the plain `Unit` in `invoke`, and on `$result` in `invokeSuspend`. It then fires two independent launches, `RecommendLaunchRoutine` and `StartServiceRoutine`, into the coroutine scope. Each launch goes through `CoroutineUtils.launch(scope, null, null, routine, 3, null)`. The nulls plus the 3 probably act as a bitmask meaning "use the default for both context and start". That makes the call sites hard to read and ties the class to the helper.

I plan to call `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch` directly. From Java there are no default parameters, so I have to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out keeps the meaning visible and avoids the mask-style overload. I could keep the wrapper and only rename it. That would leave this class inconsistent with the other ad routines being converted the same way, so I'm not doing it.

The behaviour should stay identical:
- The returned `Job`s stay ignored.
- The two children stay unordered siblings, so cancelling the scope cancels both.
- Calling `throwOnFailure` on `Unit` in `invoke` stays a no-op.

One edge case stays as it is. `invokeSuspend` reads the scope from the `scope` field that `create()` fills. An instance built only through the constructor still hands a null scope to `launch`.

The imports need updating. Whether other classes still use `CoroutineUtils`, and whether it can be deleted, still needs a look. A test should check that both child routines start in the given scope, that cancelling the scope cancels both, and that a failure result passed to `invokeSuspend` is rethrown before anything launches.